Panel configuration files are read and written with the JVM's platform default charset, not with the encoding named in the XML declaration. Writing a file tags it with one encoding while the bytes follow whatever charset the machine uses. Reading a file ignores its declaration. A panel containing accented or other non-ASCII text can therefore be garbled, or fail to parse, when it is loaded on a machine with a different default charset. File and stream I/O should honour the declared encoding, falling back to UTF-8, so results match across platforms.

Today every file and stream path in PanelImpl goes through character classes that carry no charset. marshal(File) wraps the file in a FileWriter. marshal(OutputStream) wraps the stream in an OutputStreamWriter built without a charset argument. Both then hand off to marshal(Writer). On the read side, unmarshal(File) builds a FileReader and unmarshal(InputStream) builds an InputStreamReader, and both pass through unmarshal(Reader, boolean), which wraps the Reader in an InputSource. Each of these uses the platform default charset. The existing comment on marshal(File) already admits the problem: the declared encoding is only text, and it has to agree with the platform charset by chance.

The core fix is to let bytes, not characters, cross the file boundary. When writing, marshal(File) should open a FileOutputStream and delegate to marshal(OutputStream). That method then builds its OutputStreamWriter with outputEncoding when it is set, and with "UTF-8" otherwise. Both paths then share one charset decision, and that decision matches what the document declares. Since UTF-8 is the XML default, it is also correct when no declaration names an encoding. I still need to check that marshal(Writer) writes a declaration naming UTF-8, or none, when outputEncoding is null.

When reading, the parser should receive raw bytes so it can sniff the BOM and the encoding declaration itself. I'll restructure so that the body of unmarshal(Reader, boolean) moves into a private unmarshal(InputSource, boolean). The public Reader overload becomes a one-line wrapper around new InputSource(reader). The InputStream overloads build new InputSource(stream) directly. The File overloads open a FileInputStream and go through the InputStream overloads. I could wrap the stream in an InputStreamReader with a guessed charset instead, but that would duplicate detection the parser already does correctly. A caller who passes a Reader keeps today's behaviour, which is right, because they have already decoded the characters.

The imports shift accordingly: FileInputStream and FileOutputStream come in, and FileReader, FileWriter and InputStreamReader go out. OutputStreamWriter and Reader remain in use. The same pattern applies to the sibling classes TypeSystemImpl, MenuImpl and IconImpl, and to others in the package, so that the whole config model behaves the same way. There are a few edge cases. An invalid outputEncoding name will make the OutputStreamWriter constructor throw UnsupportedEncodingException, which is an IOException, so the signatures still hold. The closing behaviour should be unchanged: marshal(Writer) closes its writer, so the stream is closed too, and the existing comment covers that.

A test should marshal a Panel containing non-ASCII text to a file with outputEncoding unset, then assert that the bytes are valid UTF-8. It should repeat this with outputEncoding set to ISO-8859-1 and check the bytes match that charset. It should unmarshal both files and get the original strings back, independent of file.encoding. A final case should unmarshal a stream that has an encoding declaration and a non-default charset, to confirm the parser honours the declaration.